Our drawing and action lambdas, ChevronContent among them, return an opaque shared value, m6.o_2.a, that is really the unit result. Nobody reading the code can tell that's what it is. Callers and readers should see the standard Kotlin unit value instead, so the "returns nothing meaningful" intent is obvious. The doc comments should also name it correctly. Behaviour must not change.

In ChevronContent, e() casts its argument to h1.d_2, switches on index and draws. Every branch hands back the same local `unit`, which is taken from m6.o_2.a. The two helper drawing methods at the bottom also end with `return m6.o_2.a` after stroking each segment pair. The doc comment on e() repeats that name. It's unclear what m6.o_2 is at a glance, but everywhere it's used it plays the role of Kotlin's Unit. So I'll point these directly at kotlin.Unit.INSTANCE, type the local as kotlin.Unit and fix the comment. I could leave the alias and only document it, but then every file keeps the puzzle.

The same swap is happening across IconPainter5, EditorCommand, ResetFlagAction3 and many other lambdas. I should check there are no remaining references to m6.o_2 that expect its type, or identity comparisons against it. If anything compares a result with m6.o_2.a, whether m6.o_2.a and Unit.INSTANCE are the same object still needs a look. Also confirm that kotlin.Unit is on the classpath. A test should pin down that e() still returns kotlin.Unit.INSTANCE for indexes inside and outside 0..28, and that a non-h1.d_2 argument still throws ClassCastException.